When validation is turned on and the document has a DOCTYPE, validation errors in ResourceEnvRefNameImpl are silently ignored if no static error handler is registered. An invalid document is then accepted as if it were valid. Validation errors should stop parsing even when no handler is set.

Right now `error` throws a fixed SAXException only when `validate` is on and `hasDTD` is false. Otherwise it passes the exception to the static `errorHandler` if one exists and does nothing if none does. So with validation on, a DTD present and no handler, every validation error is dropped. Turning validation on then means nothing unless the caller also installs a handler. That is the cause of the problem.

The fix is to rethrow the incoming SAXParseException when there is no handler and `validate` is true. Rethrowing the original exception keeps its line and column details. A caller-supplied handler still takes priority. With validation off, errors are still ignored, so non-validating behaviour stays the same. I'll update the comment to say so.

Similar generated handler classes probably have the same gap and need the same edit, which I still need to check. Tests should cover three cases: with validation on, a DTD and no handler, an invalid document raises the parse exception; with a handler set, the handler is called; with validation off, no exception is thrown.